The test base resets only a few of main's static fields before each test: the globals-run flag, isFirst and previousOne. Every other static, such as the reel symbols, the win flags, totals, bet and credit text, carries over from whatever test ran before. That is fine for screen tests, but new tests of the winning-line rules read and write those statics directly and need each test to start clean. Separately, pixel checks want one tolerant way to compare a drawn colour with an expected one.

Right now newProcess reflects on the one processGlobalsRun field, sets it false, sets main.isFirst to true and clears previousOne. The activity keeps its game state in many more non-final statics (_wheel_s, _win_set1, _play_bet, credit_text and so on), and Robolectric keeps one class across tests, so any test that pokes those values leaks into the next. Listing each field by hand would go stale as soon as a new global turns up. So instead I'll walk main.class.getDeclaredFields(), skip anything not static or already final, and assign each one the value a fresh process gives it.

For primitives I take the zero value from a one-element array of that type (Array.newInstance then Array.get), which gives false, 0, 0.0 without a switch per type. References go to null, with one exception: Strings get the empty string, since the basic-style code probably treats strings as never null and would throw on comparisons or concatenation otherwise. previousOne is covered by the loop, so its own line goes; isFirst must still be set to true afterwards because the loop leaves it false. Fields such as mostCurrent also end up null, which should be fine since start() creates the activity after this runs, though it's worth watching.

The pixel helper is separate: scaled drawing nudges channels slightly, so assertColour compares red, green and blue of a packed colour with a delta of 4 and puts the actual value in hex in the failure message. MainTest's hand-rolled grey check becomes assertColour(0x8a8a8a, spin). A rules test that sets reels and credit then checks payouts will prove the reset works, because its expected credits assume no state from earlier tests.